The Syllable message class does not read as ordinary protobuf code. Its parser, serializer, size calculation, builder hooks and enum descriptor lookups call the runtime through short, unclear method names such as f, J, s, I, u0, K0, W and V, where the protobuf runtime's own methods are expected. That makes the class hard to review, and it probably does not build against the runtime it imports. It should call the standard protobuf API names, and its wire behaviour should stay the same. Its sibling message classes need the same treatment.

Syllable is a GeneratedMessageV3 subclass with three fields. Kind is an enum on field 4, with tag 32. kindCn is a string on field 5, with tag 42. syllableStructure is a nested message on field 6, with tag 50. The class parses, writes and sizes these fields, and its builder can merge them. Many runtime calls it makes go through a short name. The parser override is named f. The tag read is J, the enum read is s and the UTF-8 string read is I. The writers are u0 and K0, and the size helpers are l and G. The builder hooks are V and W. The descriptor accessors are i, h, l and k. These names tell a reader nothing. They also probably resolve to nothing on the runtime classes, because @Override on f, Q, c, b, G and v requires a matching method in the superclass.

I plan to rename each call by reading what the call does in its place, not by matching letters. The parser method that builds a new Syllable from a stream and a registry is parsePartialFrom. The tag read that drives the switch is readTag. The reads assigned to kind_ and kindCn_ are readEnum and readStringRequireUtf8. In writeTo, the two calls become writeEnum and writeMessage. In getSerializedSize, they become computeEnumSize and computeMessageSize. In the builder, V becomes onBuilt and W becomes onChanged. The table method Q becomes internalGetFieldAccessorTable. The overrides c, b, G and v become addRepeatedField, setField, mergeUnknownFields and setUnknownFields. The nested builder calls a and d become build and mergeFrom. The uninitialized-message helper becomes newUninitializedMessageException.

Context matters because the same letter means different things on different receivers. G is computeMessageSize on CodedOutputStream but mergeUnknownFields on the builder. h is a parseFrom overload on PARSER but getIndex on an EnumValueDescriptor. l is computeEnumSize on CodedOutputStream but getEnumTypes on the message descriptor. Renaming by search would break these. The PARSER calls also differ by argument. PARSER.h takes only a ByteString. PARSER.b takes a ByteString with a registry, and PARSER.i takes a byte array with a registry. All three become parseFrom, so overload resolution has to pick the right one.

Behaviour must not move. The tag numbers stay the same. So do the default checks: Kind.INVALID suppresses the enum, and an empty kindCn skips the string. The enum descriptor lookup still uses ordinal(), with UNRECOGNIZED kept last. valueOf still throws IllegalArgumentException for a descriptor of a different type and still maps an index of -1 to UNRECOGNIZED. The null-registry check through Objects.requireNonNull stays ahead of any read. I am not adding wrappers or adapter methods that map short names onto the real ones. That would keep the unclear names alive and add another layer to review.

The same renaming is needed in StressRule, Consecutive and WordStress, and probably in other message classes too. WordStress also needs its imports and its implemented interface replaced with the real runtime types, such as MessageOrBuilder. StressRule also points its descriptor and accessor table at differently named AtlasProto fields. I still need to check that AtlasProto really exposes those names, and that the relocated protobuf package has the standard method names throughout.

Tests should pin down the wire format. Per the comment in writeTo, a Syllable with kind 1 and kindCn "ab" and no structure should serialize to 6 bytes. It should round-trip through both the ByteString and byte-array parseFrom overloads, with and without a registry. Setting syllableStructure should add a field-6 entry that parses back intact. Kind.valueOf should throw for a descriptor from another enum, and getValueDescriptor should throw for UNRECOGNIZED. Builder mergeFrom should copy kindCn and merge the nested structure. Passing a null registry should throw NullPointerException.